The validation test only proves that one malformed file is reported. The database check should report every broken file, each with its own file name, line and column, and a total count. It should cover content that breaks the schema, not only XML that is malformed, so authors can fix everything in one pass.

Today the test copies the pak database into a temp directory and breaks potion.xml by mangling its closing tag into `</itme>`. That is a well-formedness error, and the parser would reject it anyway. The test then expects a location for potion.xml and "Found 1 errors." So it never checks that validation keeps going after the first bad file. It also never checks that schema violations, as opposed to parse failures, carry a file:line:column place. I'm renaming it to brokenFilesFailValidationEachWithItsPlace. In potion.xml, every `value>` becomes `price>`, which gives an element the schema does not allow. In rat.xml, `<hp>4</hp>` becomes `<hp>four</hp>`, which gives a value of the wrong type.

The assertion now requires rat.xml:4 with "four" in the message, then potion.xml:4 with "price", then "Found 2 errors." Pinning line 4 assumes both target elements sit on line 4 of their files, so I still need to check that. The order puts creature before item, which probably matches how validation walks the directories, but that needs a look. The production code stays as it is. This test only pins down the behaviour that is already expected.